The test base's touch helper always numbers pointers 0, 1 … by position. So tests cannot replay a real two-finger sequence where one finger lifts and the remaining finger keeps its original id at a new index. I need that to check that the keypad and jump button each follow their own finger.

Right now `touch` builds a MotionEvent with one PointerProperties per x, y pair and sets each id to its array index. That is fine for single taps and simple multi-touch. It cannot express Android's real behaviour, though. After ACTION_POINTER_UP for finger 0, the next MOVE carries finger 1 at pointer index 0. The control layer probably tracks fingers by id, so a test that wants to show a move by finger 1 is not mistaken for a new press needs explicit ids.

I'll add a sibling helper that takes an optional int array of ids. Null keeps the old index-as-id numbering, and `touch` delegates to it with null, so existing callers behave exactly as before. The rest of the event building, including the coordinate scaling, is unchanged. The ids array must match the number of pairs.

A test should press the keypad with finger 0 and then the jump button with finger 1. It should lift finger 0 and move finger 1 at index 0. Then it should assert there is no second jump and that the key stays VK_JUMP.